The listener that handles the tip screen's menu clicks is hard to follow. Every branch copies the fragment field into a local variable and runs a "this$0" not-null check on it, which adds noise but no meaning. The coroutine that saves the chosen tip is named `BookingMarkerClickListener`, as if it handled clicks on a booking marker, so anyone reading the save path is misled. I want this code, and the related tip-screen observer and click listener, to read plainly and to name the save step for what it does. Users should see no change in behaviour.

Today `onMenuItemClick` switches on `kind`, but first copies `this.fragment` into a local `baseFragment`. Each branch then calls `Intrinsics.checkNotNullParameter(baseFragment, "this$0")` before doing any work. Kind 0 tracks the tip-saved event and posts a `TipNavigation` event so the screen closes. It then launches the save on `Dispatchers.getDefault()` in the view model scope, attaches a `TipSaveCompletionHandler`, and returns true for any item. The other kind maps `menu_tip_types_currency` and `menu_tip_types_percentage` to `selectTipType`, and any other id goes to the branch whose comment says it returns false. The save block it launches is the Kotlin class `BookingMarkerClickListener`. That class picks the amount based on `selectedTipType` and calls the update use case, which has nothing to do with booking markers.

I plan to drop the local aliases and the not-null checks and use the `fragment` field directly. That lets the `BaseFragment` and `Intrinsics` imports go. I'll rename the save class to describe what it does and update the one place that constructs it here. Renaming is better than adding a thin wrapper around the old class, because a wrapper would leave the misleading name in place. `TipsObserver` and `TipsClickListener` have the same alias-and-check pattern, so I'll clean them up the same way. They still need `Intrinsics` for `throwUninitializedPropertyAccessException` on an unset binding, so that import stays in those files.

One edge case: if `fragment` were ever null, the check used to fail at the top of the branch. Now kind 0 fails at `getViewModel()`, and kind 1 with an unknown id returns false without touching the fragment. `TipsClickListener` passes a live fragment, so this probably never happens. The order in kind 0 must not change: the close event is posted before the launch. A test should check that kind 0 posts `TipNavigation`, launches the save, and returns true. It should also check that kind 1 selects CURRENCY or PERCENTAGE for the matching ids and returns false for any other id.